When a user picks one state and then another on the Registration screen, the personnel type spinner can end up with stale or duplicated entries. The list should always hold one "Select Personnel Type" entry followed by exactly the types of the currently chosen state.

In the state spinner's listener, when a real state is chosen and the reload condition holds, doPersonnelTypes is cleared first. Only then does the code check whether the list is non-empty and the user type is "2". Since the list is always empty by that point, notifyDataSetChanged never runs. The adapter's backing list is emptied without the spinner being told, and it stays that way until GetPersonnelTypes finishes. onPostExecute then appends the placeholder and the fetched types to whatever the list holds. If two loads overlap, for example after quick state changes, both results get appended.

My fix is to clear inside the "2" branch, right before notifying, so that clear and notify always happen together. I also want to clear at the start of the success path in onPostExecute, so each completed load rebuilds the list from scratch rather than adding to it. Whether the adapter gets notified after that refill still needs a look. A test should pick a state, then a different one, and check the personnel adapter's count and its first entry.